The card selection screen keeps its parsed card list in a field called `schoolNames`. That name is misleading, because the stored setting holds alternating card names and state flags. It also computes the count with a redundant cast. Rename the field so it describes the data, and tidy the arithmetic. The behaviour stays the same: the screen shows one row per card name.

Right now CardSelectFragment splits SettingsStore's getStrCardAndState() on commas into `schoolNames`. It sets `count` to `(int) (schoolNames.length / 2)` and builds a MySchNameItemData for the even-indexed entry of each pair. The comment above already says the array holds pairs, with names at even positions and skipped values at odd ones. So the field name only describes half the data and reads as if it were the row labels themselves. I'll rename it `cardAndStates`, after the getter it comes from. The cast is a no-op, since dividing two ints already gives an int, so I'll drop it.

Behaviour must not move. Integer division still drops a lone trailing entry. The loop still reads index `i * 2`. An empty setting still splits into a single empty string, which gives zero rows. The empty `count` loop is odd, but it isn't part of this cleanup. The field is private, so nothing outside the class needs updating. A test could check that "a,1,b,0" gives the rows "a" and "b", and that "a,1,b" gives only "a".